Saving and looking up users in UserStore behaves inconsistently. One path stores a merged entry under the cluster id, another stores it under the title, and an incoming day looks up its row by spot id, so merges often miss the existing row and duplicates build up. Also, asking whether a key exists deletes that entry. All entries should be keyed by day id, and an existence check must never change the store.

Right now the merge path calls query2 with String.valueOf(day.getSpotId()) to find the stored row, and put(Cluster) writes it back with update keyed by String.valueOf(user.getClusterId()). Meanwhile save(Cluster) writes with put(user.getTitle(), ...). That gives three different keys for what should be one record, so a row written by save is never found on merge, and a merged row lands under yet another key. The day id is what ties these together. On the incoming object it is held in getSummary(), and on a Cluster it is the title. So I make the lookup use day.getSummary() and make put(Cluster) call update with user.getTitle(). That matches save, and everything goes through one key. I would rather align on the title than change save to use the cluster id, because the day id is the natural identity the callers already carry. I update the comments so they no longer describe the split.

hasKey is a separate bug: it returns remove(key), so checking for a key deletes it. I rewrite it to run query2(key) and report whether the cursor has a row, closing the cursor in finally and returning false if an exception is caught. StoryStore.hasKey has the same flaw and gets the same read-only fix, except that it catches no exception. Rows already stored under old spot or cluster ids probably stay orphaned; that needs a look. Tests should check that save followed by a merge for the same day id updates a single row, and that hasKey returns true twice in a row for an existing key.